The gallery grid still uses the old scene element API, while the toolbar, sales page and premium banner are moving to the current one. It refers to the old base element type, the old tap-listener setter, the old draw override and the old path-loading call on the image source. Its reload handler also carries an event annotation whose meaning is unclear.

The grid should build against the current scene and event-bus APIs. Its behaviour should stay the same: it loads up to 52 images, a tap on an image imports it, layout is unchanged, and a reload signal makes it load again.

Today the grid's load step asks the image source for 52 paths through loadPaths and stores the count in imageCount so layoutGrid can close a partial last row. It then builds an ImageSprite per path at a third of gridSize and attaches an ImportTapListener with setPairListener. layoutGrid iterates getChildren() as SceneElement and casts the ImageSprite children. draw(DrawCanvas) is overridden, synchronizes on the grid and chains to super.draw. reload(ActionMarker) clears loaded, but it is marked with @com.e.a.l, an annotation whose meaning is unclear. The sibling classes now use Element2, setCallback, onLoaded and Guava's Subscribe, so the grid no longer matches the hierarchy it extends.

The change is a mechanical move onto those names, with no change to the logic. Import Element2 in place of SceneElement and use it as the loop type. Call setCallback. Rename the override to onLoaded and its super call with it. Switch the image source call to its current paging method, listFontsByPage(52). That name reads oddly for images, so I'll check that it really returns image paths before relying on it. Replace the unclear annotation with @Subscribe. I'm keeping DragGroup and not adding a new interface, because the siblings show these renames are the shared API.

For the handler to be picked up, reload must stay public with exactly one parameter, which ActionMarker satisfies. The grid must also be registered on the bus. GalleryToolbar calls context.getBus().register(this), but I still need to check where the grid registers. Other DragGroup subclasses and callers of draw probably need the same rename.

A test should pin down three things. Posting an ActionMarker on the bus should clear loaded. imageCount should equal the number of paths returned for the 52-item request. Tapping a sprite should still reach ImportTapListener.